The test driver that simulates a user walking through the app needs two more abilities, so that two behaviours can be tested: the app lock that asks for its password on the next start, and the rating prompt that the main screen shows after it is opened enough times. Today a test cannot open a screen from the Intent the app started and then drive its lifecycle (leave and come back). Screens opened through the driver also stay resumed when a simulated new process begins, so their pollers keep running, which Android would not allow.

Right now AppDriver has a private open(Intent). It resolves the component class, calls Robolectric.buildActivity(...).setup() and hands back only the Activity. The ActivityController is thrown away, so no test can pause, stop, restart or resume that screen. The rating prompt test needs exactly that: it sends the main screen through pause, stop, restart and resume over and over and checks when the prompt shows up. newProcess() also resets the service factories without touching the screens the driver has opened. Those screens stay resumed, and their pollers go on running into the next simulated process. On a real device the old process's screens would have been paused.

I will split open in two. A public controller(Intent) builds the activity, sets it up and returns the controller. A public open(Intent) calls it and returns get(). I am making both public because tests outside the driver's package need to open the screen named by an Intent the app started. A static list records every controller the driver creates. At the start of newProcess() I pause each one and clear the list, and only then reset the singletons. Pausing is the part the pollers care about, so I stop there and do not stop or destroy the screens.

One edge case is a test that has already paused a screen itself. CuentaTest builds Privacidad directly and pauses and stops it, so that one never enters the list. A controller the test itself paused and stopped would be paused again, and whether Robolectric accepts that still needs a look. The tests should cover two things: the lock screen asks for the password on restart and rejects a wrong one, and the rating dialog is missing through the fifteenth opening and present at the sixteenth.